The activities in the app still wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(WebView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter setup code, trigger "redundant cast" warnings in the IDE and lint, and get in the way when a view's type changes. I want every view lookup in the user-portal login screen and the other activities written without the cast. Nothing about how the screens look or behave should change. The only goal is cleaner code and quieter builds.

In this activity, `setupViews` and the code after it get the toolbar, `rootLayout`, `errorCard`, the two error-card text views and `webView` through `findViewById`. Each call has a downcast in front of it. `showSnackbar` does the same when it reads `R.id.snackbar_text` from the snackbar's view. With `findViewById` now declared generic on both `Activity` and `View`, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. The same pattern repeats in `InfoUser`, `MainActivity`, `About`, `LoginNautaPortal` and `NautaInfoActivity`, so I am cleaning them all in one pass instead of leaving some activities inconsistent.

The fix is just to drop the cast wherever the call's result goes into a typed local or field. Type inference handles those cases. Where the result goes straight into a method argument, I have to check that the parameter type gives inference enough to work with. `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter. `FontHelper.applyFont(findViewById(...), ...)` should infer from whatever type `applyFont` takes, though that signature still needs a look. Where no target type exists, such as `findViewById(R.id.loginbtn).setOnClickListener(this)`, the call already has no cast and stays as it is.

The one edge case is runtime behaviour. The old explicit cast failed right at the lookup line if the layout held a different view type. The new code still casts implicitly at the assignment, so a type mismatch still throws `ClassCastException` in much the same place. Nothing functional changes, so no new test is needed. A build that compiles cleanly, together with a quick launch of each screen to confirm every view binds as before, is the right check. Lint should stop reporting redundant casts for these files.